The rewards adapter distinguishes native-ad rows from ordinary reward rows with the bare numbers 1 and 0. Those numbers are repeated in getItemViewType, in onCreateViewHolder and in the doc comments, and nothing ties them together. I want the two view types to have named, shared values, so the adapter's logic reads clearly and the two methods cannot drift out of agreement.

At the moment getItemViewType returns 1 when list[position].isNative is true and 0 otherwise. onCreateViewHolder checks viewType == 1 to inflate ItemNativeAdBinding into a NativeAdViewHolder and falls through to the story/reward layout for anything else. The correctness depends entirely on both methods agreeing on a literal 1. The doc comments repeat those numbers to explain the contract, which is a sign the numbers themselves say nothing. This is the same cleanup I'm doing in the binding impls, where literal property ids such as 4, 5, 3 and 2 become BR.language, BR.reward, BR.coupon and BR.clicks.

I'll define viewTypeNative and viewTypeReward on Utils, which lives in the utils package next to SharedPrefs, and use them in both methods. A private companion object in the adapter would also work. Putting the constants in Utils lets other lists with ads reuse them, but I still need to check whether other adapters hard-code these numbers. The values only have to differ from each other. Keeping them at 1 and 0 preserves current behaviour. onCreateViewHolder's else branch still catches any unexpected type as a reward row. The class KDoc and the getItemViewType comment should refer to the names, not the numbers. A test should confirm that an item with isNative true maps to viewTypeNative and gets a NativeAdViewHolder, that other items map to viewTypeReward, and that the two constants are distinct.